Setting an aspect ratio on the rounded frame layout in XML, for example a plain value like 1.5, does not give the view the expected proportions. The layout should read the ratio as a plain number, so it can be sized by a width-to-height ratio as users expect.

Today the constructor reads SYH_frame_ratio with TypedArray.getDimension, the same way it reads the corner radii. A ratio is a unitless number, not a dimension. getDimension is meant for values with units and applies display-metric conversion, so a plain float in XML either fails to resolve or comes out scaled. That means aspectRatio does not hold what the user wrote. The fix is to read it with getFloat, keeping NO_RATIO as the default. The following check, where aspectRatio equals NO_RATIO and isDefaultRatio falls back to DEFAULT_RATIO, still works unchanged.

The attribute declaration in attrs.xml probably also needs its format changed to float. Otherwise aapt rejects plain numbers, or getFloat cannot read a dimension-typed value. I'll check that file and any sample layouts that may pass the ratio with a dp suffix. A test should set the ratio to a plain float and confirm the measured proportions. It should also confirm that an absent ratio with the default-ratio flag still resolves to DEFAULT_RATIO.